The MTK broadcast-receiver test for the dialled secret codes does not deliver the codes reliably, so its assertion that the Qualcomm-only codes start no activity on MTK may not really be checked. It should exercise the receiver directly, with a predictable modem answer to the MIPI-missing query.

Today the MTK test hands each secret code to app.sendBroadcast and then idles. Whether that reaches MtbBroadcastReceiver depends on Robolectric matching the intent's data against the manifest's hosts, which probably doesn't happen for a manifest-declared receiver. So the assertNull on getNextStartedActivity can pass even though the receiver never ran. Calling new MtbBroadcastReceiver().onReceive(app, intent) means each code is handled for certain. I'm doing the same in the sibling MtbBroadcastReceiverTest's secret helper, with a comment noting that Android's matching is what normally routes the code there.

Once the receiver really runs on MTK, a path may ask the modem whether a MIPI device is missing. So the @BeforeClass also seeds SmartRun.table with a "no device missing" answer, at.mipi_missing=0,0. It might throw, so mtk() now declares throws Exception. The test should still pin down that none of the five codes starts an activity.